The custom sources page is too bare. It only lists the saved sources as plain name-and-address rows that can be deleted. There is no way to add a source, no route to the sort page, and no tabs. The rows also look different from the source card used elsewhere in the app.

The sort page has its own problems. It leaves out several built-in sources, such as the meow, upYun, yaPan and youGit stores and a few more numbered ones, and it cannot order them by name.

Both pages should match the rest of the app, so users can manage their sources from one place.

Right now `SourceListScreen` collects `viewModel.sources` into a list and renders a `LazyColumn` with one `customSourceItem` per source. Tapping a row navigates to "custom_source_search", and the delete icon runs `ActionLambda(viewModel, context, source, 25)`. Nothing on the screen opens an add dialog or reaches the "sort" route. `SortScreen` builds a fixed list of eight store entries, from `sourceOne` through `sourceTen` with some skipped. It drops nulls and prints each name in a `LazyColumn`, unsorted and with no control to sort. There are also two near-identical hand-built row composables, `CustomSourceItem` and `customSourceItem`. Both draw name and url, and they differ only in whether there is an edit icon.

The gap is that these screens were written by hand instead of being assembled from the parts the app already has. The project already has the pieces. `RuleDropdownMenuContent` has source-list entries for "add" and "sort". `ScreenContentLambda` case 3 is the add dialog. `SourceListComposable` is a tab row driven by an `ExploreTabPager`. `ComposeScreenLambda` kind 12 is the sources card whose rows delete their source, and kind 11 is the sort bar. `SourceComposable` is the source card with name, key, edit, delete and address. I will compose the screens from these rather than grow the hand-built rows with more icons, because the rows would keep drifting from the real card.

For the list screen, I keep two remembered booleans. One holds the menu's open state and one the add dialog's. An overflow `IconButton` opens a `DropdownMenu` whose content sets `adding` or navigates to "sort". Below it go the tab row and the card, and the add dialog is driven by `adding`. `SourceListComposable` probably wants a `MutableState`, so I keep the state from `collectAsState` rather than its value. The pager's page count reads `sources.value` size lazily, so it follows reloads. An empty list gives zero pages, and that edge is worth watching. The navigation to "custom_source_search" goes away with the old rows.

For `SortScreen`, I extend the store list to the missing entries: eleven, twelve, thirteen, fifteen and the four named stores. I map them to names. A remembered `sorted` state is handed to the kind-11 sort bar, and the list shows `names.sorted()` only when that state equals true. Comparing with `== true` keeps it robust, because the state is typed `Any?`.

`CustomSourceItem` becomes a clickable `Column` wrapping `SourceComposable(source, onEdit, onDelete, 0, 4)`, and `customSourceItem` is deleted. Its callers have to move over. `IntrinsicsUtil.customSourceItem` forwards with a no-op edit. `SettingsItem` passes its `onClick` as the delete. The helper `ScreenLambda` kind 4 now defers to `ScreenContentLambda`. `SourceItemAction`'s `ActionLambda` call should use the viewModel, context, source, kind order. With the local `ActionLambda` use gone, I should check that nothing else still relies on the old import.

A test should drive the real UI: open the "my" page and its custom sources entry, and wait for the `no_data` text on an empty database. The database singleton needs resetting between tests. Then it should fill the add dialog's name, key, url and category fields, confirm with "Add", and assert that the source appears and that delete removes it. For the sort page, it should check that the extra built-in sources are listed and that the sort bar orders them by name.